The argument options in NavArgOptions are reachable only as OPTION_0 through OPTION_22. Where the navigation graph configures destination arguments, nothing tells a reader which option sets up the MFA email, the web view URL, a signup-confirmation field, or a boolean flag. Mistakes are easy to make and hard to spot in review. I want each option to be reachable under a name that says which destination argument it configures. The existing numbered options must keep working and behave exactly as they do now, so current callers are not broken.

NavArgOptions creates one instance per argument kind, OPTION_0 to OPTION_22, each built with arity 1 and its kind number. The numbers are the only way to tell them apart, so each one's job is hidden in whatever branches on `kind` when the argument is configured. To see which navigation argument an option belongs to, a reader has to trace that branch by hand. That is the need here: the code works, but it cannot be read at the places where options are chosen.

I plan to add a named static field for each option that points at the existing OPTION_n instance, instead of building new objects or renaming the numbered fields. Sharing the instance keeps `kind` and any identity-based handling unchanged, and every current reference still compiles. Renaming the fields outright would force edits at every use site at once. Turning the class into an enum would be a bigger reshaping than readability calls for. I also want a short comment recording which kinds are nullable strings (1, 2 and 9 to 12) and which are booleans (13, 14, 16 and 21), since that is the fact a reader most needs when choosing an option.

The risk is a wrong mapping. A name that does not match what its kind actually configures would be worse than a bare number. Before settling each name I need to check it against the kind branch and the graph entry that uses it. That matters most for neighbouring kinds with similar meanings: the two subscription-cancellation options, the two delete-account MFA options, and the two reminder-blocked flags for export and test-password. Call sites in the navigation graph should probably move to the new names over time. Whether any have moved yet still needs a look, and the import changes in AuthNavGraph need to stay consistent with NavArgOptions.

A test should pin down that each named field is the very same instance as its numbered counterpart and carries the expected `kind`. It should also check that the kinds listed as nullable strings and as booleans really produce arguments of those types.